The audio effect loader still refers to ViewUtils and ContinuationRunner under the old packages, c8 and a3. The rest of the project now uses app.util and coroutine for these. The loader should point at the current packages so it builds and keeps its export-on-load behavior.

AudioEffectLoader's invoke shows the loading overlay through ViewUtils.h on the binding's layoutLoading root. It then calls AppUtils.launchCoroutineIn with a scope from ContinuationRunner.g(i0_2.b) to run ExportAudioTask. The ViewUtils import still points at c8, and the ContinuationRunner call is qualified with a3. Elsewhere the project has settled on app.util.ViewUtils, for example in CutAudioActivity, and on coroutine.ContinuationRunner, as in the audio search code and the sticker target. AppUtils in app.media now exposes launchCoroutineIn, and this file already calls it under that name. So only these two references are out of step.

The fix is small. I import ViewUtils from app.util and qualify the runner as coroutine.ContinuationRunner. The call shape stays the same: a null dispatcher, flags 3, and the same task. I keep the fully-qualified style instead of adding an import, to match how the line is already written. I also need to confirm that coroutine.ContinuationRunner still provides g, since CutAudioActivity calls createScope on it. A check should confirm the loader compiles and still starts the export after showing the loading layout.